The anonymous callbacks in the local skin fragment use parameter names that say nothing: `i` for the grid span lookup position and the scroll state, and `view1` for the add button's click handler. This makes the layout and click logic harder to read and review. The callbacks should use conventional parameter names that say what each value means, with no change in behaviour.

The grid's `SpanSizeLookup.getSpanSize` takes an int named `i` and uses it to index `skinAdapter.data`. It returns 3 for `ManageCategoryItem` and `SkinHeader` entries and 1 for everything else. The scroll listener's `onScrollStateChanged` also takes an int `i` and only passes it to super. The add button's `onClick` takes a `View view1` that it never reads. The vague names hide that the first int is an adapter position and the second is a scroll state constant. `view1` is probably there only to avoid clashing with the enclosing `view` used for `findViewById`.

I'll rename them to the names the framework uses: `position`, `newState` and `v`. In `getSpanSize` the renamed parameter has to be updated at both `list.get` calls. In `onScrollStateChanged` it has to be updated in the super call. Renaming `view1` to `v` keeps it clear of the outer `view`, so nothing inside `onClick` gets shadowed. I'll check that the click body doesn't refer to `view1` anywhere past the first few statements. This is a purely local rename, so no other files or callers are affected and behaviour stays the same. No new test is needed beyond confirming the code compiles and that headers and categories still span the full row.